The map features parsed from floor-plan XML keep their language names, ids and links in fields whose names say nothing about what they hold. The Chinese traditional name lands in titleDefault, the simplified name in titleAlt, English in titleLocal and Japanese in titleShort. The feature's own "self" id lands in minZoom, and the owning floor is stored as label. Anyone reading the routing or transfer code has to reverse-engineer these meanings. The data should be stored in fields named after what it is, so the parsing, routing and transfer logic reads honestly. Behaviour must not change.

When the floor XML parser reads a way, it points the feature back at its FloorMap and walks the tag attributes. It copies each one into a field whose name does not match the data: chinese_t goes to titleDefault, chinese_s to titleAlt, english to titleLocal, japanese to titleShort, and self to minZoom. The floor reference goes in label. The worst case is minZoom. Transfer matching in IndoorMap, RoutePlanner and NavigationController compares categoryIds against minZoom, which reads like a zoom check but is really an identity match. That is what I want to clear up.

I'll do a straight rename rather than adding accessors or a mapping layer. The fields are package-level and used directly everywhere, so renaming them keeps each use site the same shape. The new names are floor, chineseT, chineseS, english, japanese and selfId. The sibling Feature class and the GeoJSON path in MapView get the same treatment: type, subtype, navi, errorDistance, trilateration and gotoIds. That keeps the two parsers using the same words. titleExtra and name stay as they are in this parser.

The risk is a reference I miss. The rename has to cover every use of minZoom, label, titleDefault and the other old names in the MapFeature class. It also has to cover comments such as the TransferInfo javadoc and findTransfer's parameter. Any reader of titleShort or titleLocal, like display or search code, probably still needs a look. A compile catches missed fields. A test should parse a sample way carrying self, goto and the four language tags, check each value lands in its new field, and confirm transfer pairing and route discard decisions are unchanged.